When the install referrer connection can't even be started, attribution never finishes: the caller of fetchParse stays suspended indefinitely. It should instead fall back to the default attribution so startup attribution always completes, while a caller that was cancelled is still never resumed.

Inside suspendCancellableCoroutine, fetchParse sets up the referrer client and logs "gp parse start" before calling doParse. Only the setup callback resumes the continuation, and only while it is still active. The block ends in a closing brace that is probably the end of a runCatching. If that is so, an exception thrown while starting the connection is swallowed. Nothing else ever resumes the continuation, so the caller hangs until it is cancelled.

I'll attach an onFailure handler to that block. It resumes with ActiveInfoStore.defaultAttribution, guarded by the same isActive check. That check covers a callback that has already resumed, and a caller that has been cancelled. I'm not rethrowing, because callers expect an Attribution, and the default one is already what an unusable referrer means. In the handler I name the parameter with an underscore so it doesn't shadow `it`, the continuation. I'll also update the KDoc to name the new resume path.

A test should make the connection start throw and check that fetchParse returns the default attribution instead of hanging. It should also check that a cancelled caller stays unresumed.